The map fragment keeps the favourite stops as a list of untyped objects. Every caller that reads them has to guess at the element type and cast. The list should state that it holds favourite bus stops, so that misuse is caught when the code is compiled and readers know what the list contains.

Right now `pendingRoutes` in `MapBaseFragment` is an `ArrayList<Any>`. Its doc comment says it holds the favourite stops, FavoriteStore kind 2, which BackgroundTask(2) loads when the view is made. I am typing the list as `ArrayList<FavoriteBusStop>` and importing that model next to `FavoritePlace`. I'm keeping the `@JvmField` val as it is, so Java callers still see the same field. The other option is to leave `Any` and cast at each use, but that only spreads the guessing to every reader.

Next I need to check what adds to the list. The BackgroundTask(2) loader, and probably the stops manager's results, must really produce `FavoriteBusStop` objects, otherwise the code will no longer compile. Readers that cast elements can probably drop those casts, but each one still needs a look. This fits with the other cleanup going on, where `RouteActionClickListener` now takes `MapBaseFragment`. A test should load favourite stops and confirm that the list fills with `FavoriteBusStop` entries and that their pins are drawn.